Many methods in the game screen class still take parameters with meaningless names such as n, s, b and flag. Examples are the score, message, tick, key, pause/resume and game-over handlers. Readers have to trace every call to learn whether n is a point count, a timestamp or a key code. This slows review of timing and scoring logic, and it invites mistakes. Related classes such as the timer bar and the sprite animation are getting the same treatment. I want every parameter in this class to have a descriptive name. Behaviour must stay exactly the same.

The screen class overrides a string of lifecycle hooks, and most of them pass their arguments straight through. onTick forwards its long to super, to the message animation, to board.update and to timerBar.onTick. It also compares it against messageStart with a 2000 ms threshold. resume forwards a boolean and a long to super, the board and the timer bar. markPause forwards a long the same way. With the parameter called n everywhere, nothing in the signature says that onTick's argument is the current time. Nothing says that onKey's argument is a key code compared against -7 and -6. That is the whole problem: the logic is fine, but the names hide what it is doing.

I'll choose names from how each value is used, not from guesses. addPoints multiplies its argument by multiplier + 1, so it is points. setMessage calls indexOf(10) and substring on its string, so it is text. The public wrappers showMessage and showAnimation should match, as text and animation. onTick compares against messageStart, so the value is a clock reading and now fits. onKey compares against negative codes, so keyCode. markPause records the moment of pausing, so time.

For resume I want the boolean to line up with TimerBar, which is being renamed in the same pass. In TimerBar.resume the boolean only gates the paused-span adjustment: when it is false and a pause was recorded, startTime and lastBlink are shifted. That suggests a fresh start, so fresh is the name in both places, and now for the long. onGameOver's byte and onPlayEnd's byte and boolean go to reason and finished. I'm less sure about those two, because their meaning sits in the superclass. I should check how MainMenuScreen treats them before settling, and keep the names consistent with the superclass if it already has better ones.

An alternative would be to rename only the ambiguous ones, or to add comments above each method instead. Comments drift and do not show up at the use sites, so renaming is cleaner. Because these are overrides, Java does not bind parameter names across the hierarchy. Renaming in this class alone is therefore legal, and it cannot break callers. I'll still keep the names aligned with TimerBar, SpriteAnimation2 and the KeyHandler/BaseScreen changes so readers see one vocabulary.

The edge cases are all about not changing semantics. In setMessage the local messageAnimation already shadows the field, and the code distinguishes them with this. I must not rename the string to anything that collides with a field either, such as messageLines or lineCount; text is clear of those. Inside onKey, keyCode must replace n in every comparison and forward. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The literal constants, like 10 for newline, -7, -6, 2000L and state 100/101, stay untouched.

Since this is a pure rename, I don't need a new test. Existing behaviour should be pinned down, though. Adding 50 points at multiplier index 2 should still give 150. A multi-line message should still split at newlines into at most four lines. A text message should still hide after more than 2000 ms. On the statistics state, key -6 should still move to state 101 and -7 should still be swallowed. If no such tests exist, a quick check on those paths confirms the rename altered nothing.